The franchisee sell test taps the share sheet's "More" button by binding the sheet's view to a generated view-binding class and clicking a named field. That ties the test to layout internals: when the layout or its binding changes, the test breaks even though users see the same screen. The test should press the control the way a person would, by the visible "More" label, and still check that the share chooser opens.

Right now SellAsFranchiseeTest waits for a laid-out FranchiseeShareBottomSheet. It then calls FragmentFranchiseeShareBinding.bind on the sheet's view and performs a click on btMore. That depends on the binding class and the view id, neither of which a user ever sees. The other share, log-out and archive tests had the same dependency. A shared helper now lives in the wallet test package: tapLabelled lays out the root view, finds views by their text or content description, and taps the one that matches. So I'll call tapLabelled(sheet!!.requireView(), "More") here too. That keeps one consistent way of pressing controls across the suite. Writing a local findViewsWithText lookup would just duplicate the helper.

The FragmentFranchiseeShareBinding import goes away and the tapLabelled import comes in. FranchiseeRowBinding stays, because other parts of the test probably still use it. The assertion afterwards stays the same: an ACTION_CHOOSER intent must be started. That pins down the behaviour that matters. One edge case needs a check: "More" has to match exactly one visible control on the sheet, or the tap could land on the wrong view.